The dashboard fragment (`CPanel`) does more work than it needs to, and its code is harder to read than it should be. It builds the charts link through a chain of throwaway intermediate strings. While filling the pie charts it also reads the same JSON fields a second time and ignores the results. This belongs to a wider cleanup of leftover dead code across the app's screens. The goal is simpler code with no visible change: the same request URL, the same chart slices and labels, and the same offline behaviour.

Today `getJsonCP` loads the `link_graficas` resource into `data_CP`. It then replaces `VAR_CP`, `VAR_CI` and `VAR_ID` one at a time, storing each result in a new local (`cp`, `data_CP_2`, `data_CP_3`). Only the last one is used, for both `JsonTaskCP().execute` and the `Log.i` call. The intermediates carry no meaning. I want a single chained expression that keeps the same replacement order and ends in one variable, `data_CP`, which the execute and log calls then use. The result string is identical, and the connectivity check stays as it is, so offline nothing is requested.

In the response loop, for `i == 0` the code adds a `PieEntry` for each category (the context shows `CASAS`, `LOCALES` and `TOWNHOUSES`). It then calls `jResponse.getInt` again on `APARTAMENTOS`, `BODEGASGALPONES`, `CASAS`, `LOCALES` and `TOWNHOUSES` and throws the values away. The `i == 1` branch does the same for four keys. These calls do nothing useful.

The only observable effect of a discarded `getInt` is a `JSONException` when the key is missing or its value cannot be read as an int. For the keys the visible entry lines already read, any such exception would already have been thrown earlier, so dropping the repeat call changes nothing. The `APARTAMENTOS` and `BODEGASGALPONES` entries for chart 1, and `APARTAMENTOS` for chart 2, probably sit on lines just above the shown context. I still need to confirm each of those keys is read into an entry before the redundant call. If one were not, removing its `getInt` would quietly turn a failure into a chart missing that key. In that case I would need to decide deliberately instead of assuming it is equivalent.

I'm leaving the null case alone. If a user getter returns null, `replace` throws just as it did before. The other screens are getting the same kind of tidy-up: inlined view holders, removed unused debug strings, and direct `execute` calls. None of that touches this fragment's interface. A test should check two things. First, that the built URL for a known user matches the value the old three-step replacement would produce. Second, that feeding a sample response gives the same entries, values and labels for both charts, plus the same `inmueblesActivos` and `usuariosActivos` strings.